SearchEdit can crash while drawing its centred hint-and-icon layout if it has no hint set or no left compound drawable. The view should still render, treating a missing hint or icon as zero width, so that screens using it without those pieces keep working.

In the else branch of onDraw, SearchEdit takes compoundDrawables[0] as leftDrawable. It then works out bodyWidth by measuring getHint().toString() and adding getCompoundDrawablePadding() and leftDrawable.getIntrinsicWidth(). It uses that width to translate the canvas so the content sits centred. getHint() can return null when no hint is set, and the left drawable slot can be null when no left icon was given. Either case throws a NullPointerException while drawing. I can't see the exact condition that leads into this branch, so it probably does not rule out a null leftDrawable.

The smallest fix is to read the hint into a local variable and let a null hint or a null drawable count as zero width. Centring then still works with whatever is present. Adding more null checks to the branch condition would change which path draws, so I avoid that. Tests should cover a view with neither a hint nor a left drawable, a view with only one of them, and confirm the translation is unchanged when both are present.